Several things go wrong in the news article screen around audio. If an article has no audio player (for example a free user offline), starting or stopping the embedded video crashes the screen, and so can the auto-scroll event. Stopping the video also starts the article audio even when the user had paused it. Plugging a headset back in starts playback even if the unplug did not pause it. Opening another article keeps the previous article's quiz and leaves the old player running. Audio should only resume when it was interrupted, and none of these paths should crash.

The video callbacks `onPlayVideo` and `onPauseVideo` dereference `mp!!` directly, so when no `MediaPlayer` has been created they throw. `AUTO_SCROLL` does the same with `mp!!.isPlaying`. Those become `mp?.isPlaying == true` or `== false` checks, which treat a missing player as "not playing" and do nothing. Worse than the crash is the logic. `onPauseVideo` restarts the audio whenever it is not playing, so audio the user paused on purpose springs back when the video stops. The cause is that nothing records whether the video was the thing that paused it.

I add an `isAudioPausedByVideo` field, set in `onPlayVideo` from whether the player was actually playing. `onPauseVideo` then restarts only when that flag is set and the player is idle. I could have reused `isPlayVideo`, but that field tracks the video, not the audio's prior state, so it can't answer the question. The headset handler, case 1, has the same flaw: `!isPlaying || isPlayingUnplugged` starts playback whenever the player is idle. I change it to require both conditions and clear `isPlayingUnplugged` once it resumes, so a later plug event doesn't restart audio the user paused afterwards.

`showOtherNews` reloads the article, but `words`, `quizs` and `currentQuestion` survive from the previous one, so the quiz probably shows stale data. I reset them before `loadDetailNews()`. `initAudio` creates a fresh `MediaPlayer` over the old one without releasing it, which can leave the old player holding resources or playing. Calling `mp?.release()` first fixes that. I still need to check that no listener of the released player fires into the new state. Separately, `GetBitmapTask` shows its error toast from the background thread, so that toast is posted to the UI thread instead.

Tests should cover four cases. Audio the user paused stays paused after the video plays and stops. The video callbacks on an article without audio don't crash and leave the audio bar (`bottom_ll`) hidden. Plugging the headset resumes only what the unplug paused. A failed picture save reports the `something_wrong` toast without starting another activity.